On the main menu, the touch areas don't match what is drawn. Tapping the visible Start button does nothing, and the Start action fires from an empty spot in the middle of the screen. The option rows on both sides respond at the wrong heights, so a tap on a row can miss or select a neighbour. Choosing an option can also leave the charge state set from earlier. Releasing the menu frees the other images but keeps the charge image alive. Taps should act on exactly what the player sees, and the menu's bitmaps should all be freed.

Right now the touch handler tests Start against a horizontally centred rectangle one img_but wide and tall, starting at startH. Drawing, however, places Start one button width plus 60 px to the left of that centred spot. Its right edge sits 60 px short of where the hit box begins, so the two never overlap. The option rows have the same kind of mismatch. The handler treats row j as spanning h*(j+1)+25j to h*(j+2)+25j, with h the img_but height, but drawOption draws it from h*(j+1)-50+5j+140. That is 90 px lower for the first row, and the gap shrinks by 20 px per row.

I could move the drawing back to match the old hit boxes, but the layout on screen is what players see and what was probably placed on purpose. So I'm aligning the touch code to the drawn geometry. I'm shifting the Start rectangle left by img_but.getWidth()+60 and using the drawOption formula for both the left column (i==0) and the right column. A shared helper for the geometry would stop the two from drifting apart again. For now I'm keeping the arithmetic inline next to the existing expressions and noting in comments where each number comes from. The horizontal bounds of the option columns, which depend on offx, stay as they are. The break still leaves only the row loop, and the comment keeps saying so.

When an option row is chosen, I set isCharge to false alongside isStart = false. Otherwise a charge selection made earlier could carry over into the option that gets processed. Release already recycles and nulls img_start and img_icon. img_charge needs the same treatment with a null check, so a second release call or a never-loaded image does no harm. Whatever sets isCharge and loads img_charge still needs a look, to make sure nothing else expects the flag to survive an option pick.

A test should tap inside the drawn Start rectangle and check that isStart and isProcess become true. It should also check that a tap at the old centred spot no longer starts anything. For each row j in both columns, a tap inside the new band should set stateIndex to 0 or 1 and index to j. It should leave isStart and isCharge false. Taps just outside the band's top and bottom edges should select nothing, since the comparisons are strict. Calling release twice should leave img_charge null without throwing.